SearchBarKt imports Function1, Intrinsics and Unit from short local packages instead of the standard Kotlin runtime packages that sibling files use. The search bar's row layout reads the composition local map directly. It should use the same standard types and local-map handling as the rest of the UI code so the modules agree.

SearchBarKt still imports functions.Function1, intrinsics.Intrinsics and base.Unit. Other files in the codebase are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Mixing the two sets of types probably causes mismatches when lambdas or Unit values cross between this file and those files. I switch only those three imports. Function0 and Function2 stay on the functions package, which matches how sibling files such as SuggestionItemsLambda handle this for now.

The row layout also assigns getCurrentCompositionLocalMap() straight to a LocalMap. SuggestionItemsLambda now wraps that call with h0.LocalMapWrapper.of, so I do the same here to keep the row path consistent. I still need to check that other uses of these types in the file match the new imports. A test should confirm the search bar row still composes and that callbacks typed as Function1 still get invoked.